The gendered extra format arguments, used by the "change teacher" label and other gendered texts, come back empty. Every caller then has to pad them to two arguments itself. Each call should yield exactly two words, whatever the gender, so all callers see the same argument count.

Right now TeacherLabels.formatArgs ignores changed, composer and female and returns a zero-length array. Its doc comment says the first commit calls formatArgs(changed, composer, female) and pads its result to two arguments, and it names only OnboardingContent's "change teacher" label as a caller. So the two-argument shape is really decided in the caller. The string resources don't reveal what the words should be. The gender is already handled by choosing the _female resource, so inventing gendered words like pronouns would be a guess with visible effects. I'll return two empty strings instead. That gives the expected count without putting text into any label, and I'll update the doc comment to record that the words are a guess.

The result should not depend on female, changed or composer. I still need to check that the callers' padding leaves an existing two-element result alone rather than appending more. A test should pin down that formatArgs returns exactly two empty strings for both female true and false.